Banner cache success and failure analytics events carry bid-ceiling and APS bid details, but nothing about the bid floor used for the request. That makes floor-driven fill and failure patterns impossible to analyse. Both banner cache events should report bid floor parameters alongside the existing bid data.

Right now the banner cache-fail and cache-success event classes in AnalyticsEvents build their parameter maps from a handful of optional inputs. Each of them merges in bidCeilingParams through analyticsParams() when present, and then the APS bid outcome. Bid floor information has no field on either event, so whatever floor the request used never reaches analytics. I'll add a bidFloorParams field on both events as a plain Map<String, String> that defaults to emptyMap(). A map rather than a dedicated type like BidCeilingParams keeps this change small and lets the caller decide the key names. The empty default means existing call sites keep compiling and emit nothing new. I'll merge it with putAll right after the ceiling params and before the APS params, in the same spot on both events.

One edge case is key collisions. If a floor key matches a ceiling or APS key, the later putAll wins, and the APS params would overwrite floor values. The call sites that cache banners still need a look so they actually pass the floor values, since otherwise the field stays empty. A test should check three things. Each event's parameters include the supplied floor entries. An empty map leaves the existing parameters unchanged. Ceiling and APS params are still present alongside the floor entries.